Two comments in ObjectDefinition's reset sequence are hard to read. They describe the resets of the interface cursor and the default cursor, but they are padded with notes on how each value is written or read, and a mention of "the first commit". Shorten them so they only say what each statement does. Readers should not have to decode that extra detail.

This reset block sets `client.defaultType` to -1031277583 and calls `MapRegionLoader.setCursor(client.argumentX * -1789533067, (byte) 2)`. The comments above these two statements run long. One calls defaultType's reset "the frame end's middle fallback" and says it is "written through defaultType's constant". The other repeats the read multiplier and mentions "the first commit's client.defaultCursor", which refers to history and will not stay meaningful. I am keeping what matters: the interface cursor goes back to -1, and argumentX is the default cursor, the frame end's last fallback (ClientOps.hp).

The code itself does not change, so behaviour is identical and no test applies beyond the build still compiling. I am leaving the neighbouring comments, such as the one on GameEngine.pool, alone. The "middle fallback" wording may be worth restoring later if it turns out to matter. Other comments elsewhere that cite the same first-commit detail probably need the same trim and still need a look.